The data-binding classes in the commons UI package use raw integer resource IDs in place of named ones, both for their views-with-ids tables and for the root view's binding tag. These literals break silently whenever resource IDs are regenerated. They should refer to the app's named R.id constants instead, so the bindings keep pointing at the right views and tag key.

Today SingleChoiceBottomSheetBindingImpl registers the options list in sViewsWithIds under the literal 2131363979 at index 1. That slot is later cast to RecyclerView in the constructor. The root view's binding is stored with setTag(2131362885, this). The literals match the current build's optionsRV and dataBinding IDs only by accident of numbering. Any change to the resource set can shift them, and then mapBindings would fill the wrong slot or the tag lookup would miss. Swapping in R.id.optionsRV and R.id.dataBinding keeps the index mapping exactly the same while tying it to the symbol. It needs an import of ae.mitevel.dari.R.

The same cleanup belongs in the sibling bindings that use 2131362885 and other known IDs. Some literals, such as 2131362538, still have no name I can pin down, so I leave those unchanged for now. A test should inflate the layout, check that optionsRV is the RecyclerView in the binding, and check that the root's dataBinding tag returns this binding.